Every short toast in the app goes through ShortToastHelper.q, a one-letter method name that says nothing about what it does. Readers at call sites in the pay password screen, the adapters, the dialogs and the view models cannot tell from `q(...)` that a short toast appears. I want the helper's entry point to be called `show`, with every caller using it. Messages and the conditions that trigger them stay the same. This matters for readability and for searching the code, and callers must write `ShortToastHelper.show(...)` from now on.

Today the pay password activity calls ShortToastHelper.q in several places. It does so when the first password is empty or shorter than 6 characters ("请设置支付密码"), when the new or confirmed password is too short in the modify flow, when the confirmation in the set flow is too short, and when it passes through a server message `msg` in the non-dialog branch. The same `q` call appears across Java and Kotlin files: adapters playing audio, the clipboard views, ClipboardUtils, the captcha JsBridge, LiveEntryHandler and others. The need is purely about naming. `q` is unclear, and a descriptive verb makes each call read as what it is.

I rename the method to `show` and update every caller in one step, so nothing is left pointing at `q`. The helper's own declaration probably changes alongside. I need to confirm there is no other overload or Kotlin extension still named `q` that some call site resolves to. I also considered keeping `q` as a deprecated alias that delegates. A hard rename is cleaner, though, and leaves no two names for one action. Any call sites outside the files in view still need a search, because a missed one would fail to compile.

Nothing else around the calls should move. In this activity the early `return`s after each validation toast stay put. The `SensorsDataAutoTrackHelper.trackViewOnClick(view)` that follows the toast in the confirm branch also stays, as do the null check on `description` in LiveEntryHandler and the `errorCode > 1000` check in JsBridge. A build across all modules is the main check. Beyond that, a test should pin down that a 5-character password leaves the step unchanged and shows "请设置支付密码" through the renamed call.